Follow-list requests pass the follow type to queryFollowData as bare integers (1 for topics, 2 for channels, 3 for users), scattered across several fragments. Readers have to guess what each number means, and a wrong value fails silently. Each call site should state its follow type by name.

In FollowFragment the header's follow list is loaded by calling UserAPI.queryFollowData(3, 1, 10, ...). The same method is called with 3 in MYFollowUsersFragment, 2 in MYFollowChannelsFragment and 1 in MYFollowTopicsFragment. Only some of these sites carry a comment saying what the number means. The codes are a server contract that lives only in people's memory and a few comments, so a typo would return the wrong kind of list and nothing would flag it. I want named constants in one shared place. The network layer is the natural home, so I'll use NetAPI.TYPE_USER, TYPE_CHANNEL and TYPE_TOPIC and call them from every site. Wrapping each code in its own per-type method would widen UserAPI for no gain.

The constants must keep exactly the values 3, 2 and 1, or the requests change meaning. Page 1 and size 10 in FollowFragment stay as they are. The old comments that explain the raw numbers can probably go, or be updated. A small test should assert the three constant values. Whoever defines them in NetAPI should check that no other caller still passes raw numbers.